On the login screen, a malformed email gets the same "please fill the empty fields" message as an empty field, which misleads the user. Worse, when the network drops or the server answers with an error, the loading dialog often never closes. Nothing tells the user what went wrong, and they are stuck. This includes a failure while fetching the device token after a successful login. Rotating the phone while a request runs can also crash the app when the answer arrives. Every failure should close the loading dialog, show a clear Arabic message, and never crash.

Today the login click handler has a final else branch that rejects an email that fails the format check. It reuses the empty-fields toast "الرجاء ملئ الحقول الفارغة". I want that branch to say "البريد الإلكتروني غير صحيح" instead, and leave the genuinely empty case as it is. After a successful login the fragment asks Firebase for the instance ID and then calls refreshFirebaseToken, but only a success listener is attached. If that lookup fails, customDialogLoading stays up forever. I attach a failure listener, bound to the activity, that dismisses the dialog and shows the "cannot reach the server" toast.

The Retrofit callbacks have the same gap in several places. In the login call, the non-successful branch parses the error body without dismissing the dialog, so I dismiss it at the top of that branch. Both onFailure methods only print the stack trace and run an empty UnknownHostException / NoRouteToHostException ladder. I dismiss the dialog there and show the connection toast. I do that up front rather than inside each instanceof arm, because every kind of failure should end the loading state the same way. When parsing the error body itself throws, the user currently sees nothing, so the catch blocks get a generic "حدث خطأ، الرجاء المحاولة مرة أخرى" toast. Whether the token call's non-successful branch already dismisses the dialog is something I still need to check.

The crash on rotation comes from callbacks that arrive after the fragment has been recreated. startActivity on a fragment that is no longer attached throws, so I guard that call with isAdded(). I prefer that guard over cancelling calls in onDestroyView. It is a one-line change at each navigation point, and it keeps the toasts and dialog dismissal running. The same pattern is needed in ResetPaswwordByEmailFragment before replaceFragmentWithBackStack, and in SetPasswordFragment before popBackStack. Those screens also get the same onFailure and catch-block toasts, so the whole login flow behaves alike.

Tests should pin down several things. An invalid-format email yields the new message, while an empty one keeps the old text. If the server stops between the login answer and the token send, the user gets the no-connection toast, the loading dialog is gone, and no activity is started. A plain login against a stopped server does the same. A freshly rebuilt login screen talking to a server that returns an error status must still close its loading dialog. The forgotten-password screen should close its dialog and warn when offline. Recreating the activity while a reset request is in flight must not crash.